The leaderboard's user-info handler writes `user_meta_uv` through the old `SessionPrefs` editor, while routing and login now use a different session store. It should write to the same store the rest of the app reads, so the stored value stays consistent.

Today `UserInfoObserver` acts only on `Status.SUCCESS`. It reads `userMetaUv` from the returned user and puts it under "user_meta_uv" using `SessionPrefs.mPrefsEditor`. The routing, login and quiz code are moving their writes of this key to the editor `cb9.c`. That is the object `RoutingActivity` already uses for other session values, such as `cb9.v` for the bio. If this observer kept the old accessor, it would probably write to a different preferences object than the one other code reads. So I'll take the editor from `cb9.c` here too. I'm not adding a wrapper, because every other call site already uses that editor directly.

The surrounding behaviour stays as it is. The value is stored before any branching, so a null `userMetaUv` is still written and no older value lingers. Non-SUCCESS statuses still touch nothing. A test should check three things: after SUCCESS the value reads back from the session store; a null value replaces a previous one; and a non-SUCCESS status performs no write.